The medicine form binding base class declares two of its views with each other's types. The back button field, mImageViewBack, is typed as a text input, and the medicine name field, mEditTextMedicineName, is typed as an image view. Any code that reads the medicine name text through the binding, or treats the back control as an image, gets the wrong view type and cannot compile or works against the wrong widget. Both fields, and the constructor parameters that fill them, should carry the types that match their views, so the form's two-way text binding and back button behave correctly.

Right now MedicineFormBindingBase declares mImageViewBack as a TextInputEditText and mEditTextMedicineName as an AppCompatImageView. The names say the reverse: one is the toolbar back image and the other is the medicine name text field inside mTextInputMedicineName. The protected constructor mirrors this, taking a TextInputEditText named mImageViewBack in the slot right after mDividerTwo, and an AppCompatImageView named mEditTextMedicineName after mImageViewAfterNoon. So the types and the names were paired wrongly in both the field list and the constructor signature.

The fix is not just to swap the two field types. The constructor's positional order is what the generated subclass relies on when it casts its bindings array into the super call. If I only flipped the field types and left the parameter order alone, the subclass would pass the edit text into the slot now typed as an image view and fail to compile, or cast the wrong element. So I keep the types in their positions, TextInputEditText after mDividerTwo and AppCompatImageView after mImageViewAfterNoon, and swap the names instead. The text-input slot becomes mEditTextMedicineName and the image slot becomes mImageViewBack. The assignments in the constructor body use the same names as the parameters, so they should then line up. I still need to check that the subclass's casts of the bindings array line up with the corrected order, since those casts are what decide which view lands in which field.

Other code that goes through this binding has to agree. PaymentFieldListener reads the medicine name text with TextViewBindingAdapter.getTextString, and it should now read from mEditTextMedicineName, which only works once that field is a TextInputEditText. It also reads the schedule from item instead of doseSchedule. ContentTextListener similarly moves to mTextViewAfterNoonTime and getItem(), and sets afterNoonDosedTime directly. A few unrelated bindings in the same set also get field names fixed, such as avatarView, detailsLayout and totalText, and accessor calls instead of direct field reads on the checkout models.

A test should inflate the medicine form and assert that mEditTextMedicineName is a TextInputEditText and mImageViewBack is an AppCompatImageView. It should also check that typing in the name field reaches the bound DoseSchedule through the inverse listener. With a null item the edit should be dropped without a crash.